If the air-tickets search form opens before the start screen's settings have stored a currency, its currency field is not shown filled with the app's default currency. It should be. The test for the air-tickets flow should cover this case so the form never comes up without a currency.

The AirTicketsTest walks the whole air-tickets flow, but it only ever opens AWADMainActivity after the start's settings have stored a currency in AppStorage. So nothing checks what the form shows when that value is missing. That can happen on a first launch or when the settings call has not finished yet. I expect the currency field, tietCurrency, should then fall back to the awad_default_currency string. That fallback may need fixing in the activity, probably where it reads AppStorage's AWAD currency. I still need to look at that code.

For the test, I add a case at the end of the existing flow rather than write a new test. That reuses the logged-in state and the main screen's intent. I clear the stored currency with AppStorage.saveAWADCurrency(main, null) and build a fresh AWADMainActivity with Robolectric.buildActivity using main.intent. Then I assert that the field's text equals the default string read from resources, not a hard-coded value. Last, I pause, stop and destroy the fresh activity so it does not leak into the other screens the test tracks.